The logged-in employee id field on Variable is named str_empid_login, but it holds an int, not a string. The misleading prefix invites wrong assumptions wherever the id is read or passed along. Give it a name that matches its type, with login, task creation and task listing behaving exactly as before.

Variable.str_empid_login is declared as an int. loginTask sets it from Integer.parseInt and stores it with putInt, and SplashScreen restores it with getInt. It is used as a number in the assignments in ListtaskFragment. The "str_" prefix is what the genuinely string fields use, such as str_employeeid and str_projectid, so this int is easy to mistake for a String. Here in AddTaskFragment the code already wraps it in String.valueOf when building the nineteen positional arguments for Addtask_task. Renaming it to empid_login is the least disruptive fix. Changing the type to String would ripple into the SharedPreferences storage and the numeric logic for no gain.

This is a pure rename. The field is public and static, so every reader and writer has to change together: loginTask, SplashScreen, ListtaskFragment, this fragment and the test setup in TestService, AddTaskTest and ListTaskTest. Other files still need a look for stray references. Argument order must not shift, and the id still goes into both of its slots. The existing add-task and list tests should still pass, confirming that the id reaches the service unchanged.